Suspend preference actions such as RemoveSearchAction return a project-local NullSentinel as their "nothing" result and pass it as the resume value. Callers expecting Kotlin's Unit get a different object. These actions should use Unit across the codebase so results are consistent.

RemoveSearchAction is a SuspendLambda that edits a PreferenceMap, rewriting the recent searches entry as a JSONArray string. Its invoke creates a fresh instance and starts invokeSuspend with NullSentinel.instance, and invokeSuspend returns NullSentinel.instance when it finishes. The coroutine machinery and anything awaiting the edit probably expect kotlin.Unit as the completed value. A separate sentinel type is confusing, and it can break identity checks against Unit.INSTANCE. The sibling actions have the same pattern: SetPaletteAction, SetThemeModeAction, SetDynamicColorAction, ClearRecentSearchesAction and others. Several differently packaged NullSentinel classes, with names like UNIT and INSTANCE, appear elsewhere too.

I'll swap the import for kotlin.Unit and use Unit.INSTANCE in both places. I won't alias the sentinel to Unit, because that would keep the confusion. The JSON rewrite stays as it is. Whether the sentinel classes can then be deleted still needs a look for other users. A test should check that invoking the action returns Unit.INSTANCE and still writes the expected recent-searches string.